Course and courseware cover images, and links built from the server address (the cart page, share links), take their URL prefix from the app-secret value on the API client rather than from the server base URL. Covers and links should be built on the server's base address.

In the collected-course adapter, bindItem builds the Glide load URL by prepending ApiClient.getInstance().getAppSecret() to the relative cover path. The comment next to it even describes the app secret as the URL prefix. That is the wrong accessor. A secret is not a host, so covers probably fail to load or point somewhere meaningless. The fix is to prefix with getBaseUrl() instead and update the comment to match.

The same misuse appears across many adapters and providers: study logs, trial classes, wares, course lists, sub-lists and collected courseware. It also appears in the cart link in CourseSelectionFragment and in the share URL and share image in VideoMorePop. They all need the same swap, or covers stay broken elsewhere. I still need to check whether getBaseUrl() ends with a slash while covers start with one, since a doubled slash could matter. A test should pin that a relative cover resolves to the base URL plus the path.